When the video player view is torn down, the stats event is only uploaded if playTime or pageTime passes the threshold. pageTime is stale at that check, so views watched silently for a while never get reported. Releasing a muted player also leaves the audio muted for the rest of the app.

On release, the code records lastPosition and then checks whether videoEvent.playTime is above zero or videoEvent.pageTime is above 600 before uploading. pageTime is only computed from pageStartTime inside that branch, so the check reads whatever value the event already held. That is probably zero unless something else fills it in, which means the pageTime half of the condition hardly ever fires. I'll compute pageTime before the check, guarded by videoEvent being non-null and pageStartTime being greater than zero. The guard matters because without a start time the subtraction would give a meaningless epoch-sized number. The condition and the rest of the upload stay the same.

Separately, while the audioManager is being released, a muted view leaves the mute state in place. I'll call setMute(false) first if muted is set, then abandon focus. I still need to check what setMute touches, probably the player or the stream volume. Since the player is already null by then, setMute has to tolerate that. Tests should cover three cases: a view open longer than 600ms with no playback uploads a pageTime, a zero pageStartTime sends nothing bogus, and releasing while muted restores the audio.